The labeling service fails badly when the distribution server misbehaves on a first run, when nothing is cached yet. A missing or failed version response leads to a null-pointer crash instead of a network error. A download that breaks midway escapes as an unchecked exception and leaves a partial zip behind. An unknown content length can break the progress calculation. An agreement version with trailing whitespace breaks the folder name and the number parsing. The service should report a clear network or I/O error when nothing can be shown, and otherwise keep serving the cached copy.

Today getUserManualSynchronous and getLabelingResourceSynchronous share one flow. They ask the server for the latest version, compare it with the stored version, download and unzip when the two differ, and fall back to the cached copy on failure. That flow assumes the version request succeeded. In the manual path, latestManualVersion can reach the comparison as null. If a local version exists, calling equals on null throws a NullPointerException. If none exists, the code goes on to download with no version at all. The labeling path keeps the raw response and calls response.body().trim() without checking the response first. A failed call or an empty body becomes a crash instead of a NetworkErrorException, which is the error the callers already expect.

So I want an explicit check before the version is used. In the manual path I throw NetworkErrorException when latestManualVersion is still null at that point. Judging by the comment I'm adding, the branches above probably have already handled the case where a cached copy exists, so reaching this point with a null version means there is nothing to show. That still needs a look. In the labeling path I check that the response is non-null, successful and has a body before trimming, and I update the comment that says success is only checked when a version is stored.

The second problem is the IOException handlers around download and unzip. Right now they log the error and fall through to return the cached version. When localManualVersion is null there is no cached version, so the caller gets nothing useful back. I rethrow the IOException in that case and keep the log-and-fall-back behaviour when a cache exists. For this to matter, copy errors have to reach those handlers at all. Today the download helper wraps every copy IOException in a RuntimeException, which skips the callers' IOException handlers completely. I change it to delete the partial zip and rethrow the IOException itself. To do that, zipFile has to start as null, so the catch block can pass it to deleteTempFiles even when the file was never created. I need to confirm that deleteTempFiles tolerates null and that the helper's signature declares IOException. I also need to check getLatestAgreementSynchronous, whose doc comment says download errors are wrapped in RuntimeException, because it will now see a checked IOException instead.

In the same loop, the progress percentage divides by fileLength. When the server sends no length, or a length of zero, that either throws ArithmeticException or produces a meaningless percentage. I guard it so the progress is computed only when fileLength is greater than zero and reports 0 otherwise. The bytes are still written and counted as before.

For agreements, getLatestAgreementSynchronous uses the raw version body both as the folder name and in parseInt. A trailing newline from the server breaks both. getLatestAgreementVersionSynchronous already trims its body, so I trim here too for consistency and fix both comments that describe the difference.

Tests should cover several cases. A failed or empty version response with no cache must produce NetworkErrorException in both the manual and labeling paths. An IOException during download with no cache must propagate, while the same failure with a cache must return the cached version. A broken copy must leave no partial zip on disk. A download with an unknown or zero length must not throw, and progress should report 0. A version body such as "12\n" must produce folder "12" and parse as 12.